In lists, a recycled download button often keeps showing the previous game's state and progress. It does not follow the task it was just bound to. Each bind should track its current task's status so that rows always show the right download state.

Right now the bind method calls observeTask and registerCallbacks only when the incoming activity differs from the stored one. The idea was to avoid registering again as adapters rebind rows. But a recycled row is rebound to a different game within the same activity, so the guard skips observation. The controller keeps following the old task and the button goes stale. I'm dropping the guard and calling observeTask and registerCallbacks on every bind, after resetAndRefresh, alongside the network listener registration. I still need to check that both methods replace or clear earlier observers rather than stacking duplicates.

In the completion branch of the status listener, updateViews and updateSizeVisibility run right before the apk is deleted. Once observation is reliable, the view refresh probably belongs to the regular state path, so I'm removing those calls and keeping the lastState update and the file deletion. A test should rebind one controller to two tasks under the same activity and assert that the button reflects only the second task's progress.